The entity classes in app.entity, starting with ContactInfo, name their OData library types by short labels such as v7_2, dc, j2_2, w7_2, z9_2, y5_2, u5_2, y0_2 and ef. Nothing in those labels says what the types are, so the base class, constructor, property descriptors, parcel CREATOR and parseList are hard to follow and hard to review. Each of these declarations should use the library's descriptive type name instead, so a reader can see what every field, parameter and local holds. Behaviour must stay exactly as it is, including the parcel string format and the property lookups.

Today ContactInfo extends v7_2, and its two-argument constructor takes a j2_2 that it passes to super along with LovSchema.LovEntityTypes.mobileType. It declares seven static volatile dc fields, each resolved by name on mobileType through T("IUser"), T("Isno") and so on. The CREATOR gets a z9_2 from z9_2.g(LovSchema.store), wraps it in a LovService typed as y5_2, and parses the single parcel string into a u5_2 via n8_2.B1. parseList takes a w7_2 and returns y0_2.a(list.Y0()). writeToParcel writes ef.b(this, 32). The logic works. The problem is only that none of these type names tells a reader what kind of object it is.

The fix is to refer to the same library types by their descriptive names. v7_2 becomes EntityValue, dc becomes Property, j2_2 becomes SparseMap, w7_2 becomes EntityValueList, z9_2 becomes JsonEntityProvider, y5_2 becomes DataService, u5_2 becomes DataQuery, y0_2 becomes ListCast, and ef becomes EntityJsonFormatter. Once the imports change, the class declaration, the constructor parameter, the field types, the CREATOR locals, the parseList parameter and the static calls follow. Java has no import aliasing, so declaring the readable name directly is the only way to get it at the use sites. Thin wrapper classes would add indirection and could change what gets written to the parcel, so I won't use them.

I'm keeping the scope to type names. The member names stay as they are: T, z0, g, B1, Y0, a and b. n8_2 and ze also stay, because their roles are still unclear to me and I'd rather not guess at a name. That keeps every call identical: the same method is invoked on the same class with the same arguments. The literal 32 passed to the formatter stays, and so does the single writeString/readString pairing the comments describe.

The main risk is that a descriptive name resolves to a different class than the current label. If EntityValue is not the same class as v7_2, the super(withDefaults, type, use2) call and the z0 override could break or quietly bind to something else. If EntityValueList is not the same as w7_2, parseList's public signature changes for its callers. I need to confirm each name against the library before relying on it, and check that LovService really is assignable to DataService and that n8_2.B1 returns a DataQuery.

ContactInfo is one of several entity classes in app.entity that follow the same pattern. CustomerUser, MaterialItem and WeekSchedule get the identical import and declaration changes, and other entity classes probably need the same treatment so the package reads consistently. I should also check LovSchema, LovService and any callers that name these types, so that nothing still refers to the old labels where a descriptive one now appears in a signature.

A test should round-trip a ContactInfo through a Parcel and check that the rebuilt entity has the same property values. That pins down that the writeString/readString pairing and the query against mobileSet are untouched. It should also check that each static descriptor, such as user and mobileNum, is non-null and bound to mobileType under its schema name. parseList should return the same elements, typed as ContactInfo, for a list that already holds ContactInfo entities. Finally, a compile of the callers that pass lists to parseList would catch any mismatch in the parameter type.